The Stage tab is a mock-up. It always shows 48 channel boxes, each reading 55. The Capture, Clear, Clear All Captured and Record buttons do nothing. The Master slider and B/O button have no effect on what is shown.

The tab should show the real stage: one box per channel of the current show's patch, with levels that follow the running cue's fade and any captured channels, scaled by Master and blacked out by B/O. Capture and Clear should act on a channel, or on every channel of a dimmer. Record should save the stage levels into a new or existing cue.

Today the stage component is built with no reference to the model. LevelsPanel's constructor hard-codes 48 channels in blocks of 6. Each ChannelBox adds a fixed JLabel of "55". The button bar keeps its combo box and spinners as locals and adds no listeners to them. The master slider is also a local. Nothing ties any of these to the RunState. Its getStageChannelLevels currently throws "unimplemented", so the RunState side needs filling in too: a fade from the previous cue to the current one, plus captured channels that override it, and capture and clear methods that fire a fader change.

First, the constructor takes the Application, and the levels panel, button bar and master slider become fields so listeners and tests can reach them. The caller that builds this component, probably MainWindow, needs a look so it passes the application. The master slider's JSlider and toggle button also have to be fields. I'll rely on a scale method on the master slider that applies Master and B/O to a raw level; that probably needs adding there if it is not already present.

Building the boxes inside LevelsPanel's constructor no longer works. The count comes from the show's patch, and that can change. A ChannelBox also writes its label into levelsPanel.levelLabels, and that field is not yet assigned while LevelsPanel is being constructed. So building moves into a method, addChannelBoxes. It clears the panel, sizes levelLabels to the patch's channel count, rebuilds the blocks, revalidates, and refreshes the levels. A companion method, updateLevels, reads the stage levels, scales each one through the master slider, and sets a label only when its text differs. Each label is sized once with "100" so the boxes do not jump as values change.

For wiring, I could attach listeners once to the current run-state, show and patch. Those objects get replaced, for example when a show is loaded, so one-time listeners would go stale. Instead I use the model's Adapter classes with an ancestor-changed hook. Each adapter re-registers itself on the current owner, and I invoke it once with null to attach it the first time. Fader changes and cue progress refresh the levels. A cue modification in the show does the same. A new patch, or a change in the channel count, rebuilds the boxes. The slider's change events and the B/O item events refresh the levels too.

The buttons have a few edge cases. The channel spinner allows 1 to 120, but the show may have fewer channels or dimmers, so a number past the count beeps and affects nothing. In Dimmer mode, spinnerChannels returns every channel patched to that dimmer. Record opens a confirm dialog holding an editable cue combo box and commits the typed text, keeping the last value on a parse error. It does nothing on Cancel or when no number is given. It stores the unscaled stage levels, so a dimmed Master does not leak into the cue. A new cue gets the show's default time for up and down, with zero delay and no link. An existing cue keeps its times, link and notes.

Tests should pin down several things. After Go, a label shows the cue's level, and the number of labels equals the patch's channel count. A capture by channel overrides the level and Clear restores it. A dimmer capture hits every channel on that dimmer, and Clear All Captured undoes it. Editing the running cue shows at once. At Master 50, a captured 90 reads 45, and B/O reads 0. Recording as a new cue stores the raw captured level with the default up time. A model test should also check the fade timing with a delay, that a later capture replaces an earlier one, and clearing a capture.